Several Robolectric test classes repeat the same boilerplate. One piece is the "tap play, check a new player plays the expected raw midi, tap again, check it paused" sequence. The other is the dig into the psalm WebView's last loaded HTML. The copies are already drifting: one test inlines the WebView lookup with a fully qualified type. These checks should live in one place so every screen test asserts playback and page content the same way.

PsalmActivityTest and FullPsalmActivityTest each click their play button, take the last player from the list filled by the ShadowMediaPlayer create listener, and compare its source against Screens.source of the raw id. They then assert it is playing, click again and assert it stopped. PrecentActivityTest does the same through notes.performItemClick with position 4 and R.raw.cnatural. PsalmActivityTest also has a private psalmHtml that reads shadowOf the psalm_fragment WebView's getLastLoadData().data, and SettingsActivityTest repeats that expression inline. Screens is already the shared helper holding source, sourceOf and the player list, so both pieces belong there.

The tap differs per screen (a button click versus a grid item click), so the helper should take a Runnable rather than a View. It also has to hand back the player, because callers keep asserting on it: one checks the END state after leaving, another goes on to other notes. The player is fetched right after the first tap, so it must be the newest entry in the list. The assertions stay exactly as they are now: same source, playing after the first tap, not playing after the second. I need to move the assertFalse, assertTrue and WebView imports into Screens, then drop the now-unused imports from the tests. For PrecentActivity the follow-up tap becomes position 6 directly.